The old digit (speaker) test has no coverage for its playback lifecycle. After the screen is paused and resumed, the sound should start again. Plugging a headset in should stop it, and pulling the headset out should start it again. I want a test that pins this down so regressions show up.

The audio tests already drive screens through the openRow helper, which opens a row on the host, and through the timing helper idleFor. There is also a headset(int) helper that simulates the headset state. The existing speaker test for SpeakerActivity probably covers only the first run. It does not cover the screen going through pause and resume, and it does not cover the headset being plugged in and then unplugged. Those paths depend on the activity restarting mMediaPlayer from its lifecycle callbacks and its headset receiver. That logic still needs a look, because its state is easy to leave stale.

I write this as a plain test method next to the others rather than extending the existing speaker test, so that a failure points at the lifecycle path. The test opens SpeakerActivity and pauses and resumes host.top(). It then idles 500 ms and asserts that the player is playing. Next it calls headset(1) and asserts that playback has stopped. Finally it calls headset(0), idles 100 ms, and asserts that playback is running again. No production code needs to change for this.